The generated binding classes, FragmentMineBinding among them, inflate their layouts by calling ViewDataBinding.inflate, while their siblings use differently named or unclear helpers. Every binding should go through one clearly named inflation entry point on ViewDataBinding. This keeps the generated code consistent and readable.

In FragmentMineBinding, both deprecated inflate overloads that take a component hand off to ViewDataBinding.inflate. One passes a null parent with attachToRoot false. The other passes the caller's root and attachToRoot through unchanged. Each casts the result to FragmentMineBinding. The trouble is that the static helper on the base class has the same name as the public static inflate methods these subclasses declare. That makes the calls easy to misread as recursion or as overload resolution, and other bindings point at a helper with an unreadable name. I'm switching the delegation to ViewDataBinding.inflateInternal so every binding uses one distinct name.

Nothing else in this file changes. The arguments, the R.layout.fragment_mine id, the null-parent case and the casts all stay the same. bind keeps its current behaviour. I still need to confirm that inflateInternal exists on ViewDataBinding with the matching five-argument signature. A test should inflate with a null parent and also with a real root, then check that the binding type is correct and that the attachment behaviour is unchanged.